Member login state lives on the bitmap utility class in com.quamerio.base.utilities. That covers the isLogin and setLogin calls and the static loginShowing and pushTabId fields. Anyone looking for "is a member logged in" or "which tab did a push name" has to know to look in a class about bitmaps, which is misleading and makes the app-wide state hard to find. The state and its accessors should sit with general app utilities. Every caller should reach them there, with no change in behaviour for login, logout, the login screen or push-tab handling.

Today the login flag is read and written through BitmapUtils.isLogin and BitmapUtils.setLogin. The logout dialog listeners in more.layout1 and more.layout3 call setLogin(false, context) and then read isLogin back into the "IsLogin" config entry. The member login screen sets BitmapUtils.loginShowing true in onCreate and false in onDestroy. LoginFinishBroadcastReceiver clears loginShowing before finishing the activity. The More page tests drive push navigation through BitmapUtils.pushTabId. None of this has anything to do with bitmaps. It sits on BitmapUtils probably because that class was a convenient static holder.

I am moving this state onto AppUtils in the same package, so callers keep importing from com.quamerio.base.utilities and only the class name changes. I could instead leave delegating wrappers on BitmapUtils. That would not work cleanly for the public static fields: a forwarding field cannot share storage, and two copies of loginShowing or pushTabId would drift apart. Code writing one copy and code reading the other would silently disagree. So every reference moves in one step, with no alias kept behind. Whether AppUtils already exists or has to be created, and whether BitmapUtils keeps any of this afterwards, I still need to check in the base module.

The edge cases are ordering ones, and they must survive the move. In both logout listeners the flag is cleared first, so the Boolean saved under "IsLogin" reads back as false. The receiver clears loginShowing before finish(), and onDestroy clears it again. The state is static, so tests must keep resetting it: MorePagesTest nulls pushTabId in teardown, and the member test sets loginShowing to false before launching. Those resets have to target the new class, or a stale value from an earlier test leaks into the next.

Besides the two logout listeners, the login activity and the receiver, every test and helper that reads these members has to change. That includes MemberLogin.openLoggedIn and its back-home variant, MorePagesTest's push and avatar paths, and MemberLayout1FragmentTest. Other screens that check login or consume pushTabId, such as the activity's resume handling, probably need the same rename. I will search the whole project for BitmapUtils.isLogin, setLogin, loginShowing and pushTabId so that none is left.

The existing tests already pin down the behaviour. After logout, isLogin is false and memberId reads back as null from MicroMallloginFile. After login, isLogin is true and memberId matches the member's id. A failed login or an abandoned registration leaves isLogin false. Opening the member tab while logged out starts MemberLayout1LoginActivity with loginShowing true, and a successful login finishes it with loginShowing false. A pushed "extra8" tab opens over the More page, and opens afresh when pushed again. With those assertions pointed at AppUtils, passing tests confirm the move changed nothing.